The Pokémon filtering code in GetAPI is hard to read because its flags have meaningless names: `temp`, `bol6` and `bol5`. The ignore-list check, the number filter and the shiny filter each set one of these, and the same logic appears in two places. Anyone changing a filter has to trace each flag back to what set it. I want these flags to have names that say what each one means, in both copies, so the two blocks are easy to read and compare. Filtering results must not change at all.

Today each Pokémon from the server goes through a chain of checks held in three local booleans. `temp` starts true. It becomes false when the saved list type is "Pokemon", the ignore filter is on, and the Pokémon's number as a string is in `ignore_pokes`. If the ID is not already in `db` and `temp` is still true, rocket entries are added at once. For everything else, `bol6` becomes true when the number filter is off or `pokes` contains the number. Then `bol5` becomes true, provided `bol6` holds, when `isShiny` is off or the Pokémon has shiny == 1. Only after `bol5` do the list-type and PvP branches run. The first block is probably in UpdateData1. The second, per its own comment, repeats the same rules.

There is no bug here. The problem is that the names carry no meaning. `temp` hides the fact that true means "not on the ignore list". `bol6` and `bol5` are numbered in the opposite order to how they are checked, which invites mistakes when someone edits one copy and not the other. I'll rename them to `notIgnored`, `passesNumber` and `passesShiny`. Each name then states what a true value means, so every `if` reads as a sentence.

I considered going further and pulling the shared checks into one helper, since the two blocks are near copies. I'm keeping this to a pure rename. The blocks differ in what follows the shiny check and in the collections they add to, so merging them is a separate change that needs its own care. A rename keeps the review trivial: every condition, initial value and assignment stays the same, and only the identifiers change. I also won't flip `notIgnored` into an `ignored` flag. Inverting the initial value and both uses would add risk for no benefit.

The edge cases are all about scope. The new names must not clash with any other local or field visible in either method. That is probably fine because the names are specific, but I'll check both methods before renaming. Both copies must be renamed together so they stay parallel, as the comment asks. The comments near these checks refer to behaviour, not to the old flag names, so they stay valid. I'll follow the same naming cleanup in the related classes where names like `pokes`, `spinnerPositionDefense` or `id` describe something else. There they become rocket lists, the fly-method position and the notification's large icon.

A test should pin down that filtering is unchanged. It should cover the following cases for both code paths:
- A number on the ignore list is dropped only when the list type is "Pokemon" and the ignore filter is on.
- An ID already in `db` is dropped.
- A rocket entry that passes those checks is kept.
- With the number filter on, only numbers in `pokes` pass. With it off, all numbers pass.
- With `isShiny` on, only shiny == 1 passes.